The file list adapter's bind code for recipe rows uses confusing local names. The rebuilt selection object is called `file` even though a real `File` sits right beside it. The MIME map is called `type`, the extension is called `path`, and the MIME type is called `ext`. The FileProvider authority is misspelled `nameAuthory`. The text-viewer intent is called `playScreen`. There are also throwaway temporaries for the date pattern and the file length. All of this makes the open-file logic easy to misread. I want these names to say what they hold, with no change in behaviour, so the code can be maintained safely.

For a RECIPE row, `onBindViewHolder` builds a `P2PFileInfo` from the item's name, type 0, on-disk length and path. It checks whether `Cache.selectedList` contains it and sets the check icon and background to match. It then fills in the name, a "MM-dd-yyyy" modified date and a size from `DeviceUtils.convertByte`. The open button sends png/jpg files to the in-app viewer. Other files get an ACTION_VIEW intent that carries a FileProvider URI and a MIME type taken from the extension. If no activity handles that intent, the code falls back to `ViewTextActivity`, unless the file is too large. The same intent-building block appears twice, once for `itemFile` and once for `externalFile`.

The problem is purely how the code reads. In both blocks the extension string is held in `path`, the MIME type in `ext`, and the `MimeTypeMap` in `type`. Each name suggests something different from what it holds. `nameAuthory` is a misspelling. `playScreen` suggests media playback, but it opens a text preview. The `P2PFileInfo` named `file` invites confusion with `itemFile`. A reader can easily pass the wrong value to `getMimeTypeFromExtension` or `setDataAndType` without noticing.

I'll rename in place: `fileInfo`, `mimeTypeMap`, `extension`, `mimeType`, `authority`, `textPreviewScreen`. I'll also inline the `str22` pattern string and the `l` length temporary, because neither name adds anything. The duplicated open block invites pulling it into a shared helper. I'm holding off on that, because this should be a rename-only pass. A helper would also change the control flow around the catch and the early returns, and that deserves its own review. I'll apply the same names in both blocks so they stay parallel and could be merged cleanly later.

The edge cases need to stay exactly as they are. `getMimeTypeFromExtension` still returns null for unknown extensions, and the intent then has no type. A missing file still shows the epoch date and a zero size, because `lastModified` and `length` are each called once on the same `itemFile`. Inlining `length()` keeps it to a single call. The selection check still compares a freshly built `P2PFileInfo`, and I'm not touching how its equality works. The authority string is still the package name plus ".provider", so it must keep matching the manifest.

Nothing outside these locals needs to change. Every renamed identifier is local to the bind method or its click listener. None of them escapes through a field, an extra key or a resource. The intent extras "name" and "path" keep their keys, so `ViewTextActivity` is unaffected. I should still check that no anonymous inner class in the unshown parts of this method refers to the old `file` local. If one does, it needs the new name too.

Any test should confirm that behaviour is unchanged. A selected item in `Cache.selectedList` should still bind with the checked drawable and a visible highlight. A non-image file should still produce an ACTION_VIEW intent whose type comes from its extension and whose URI uses the package-name-plus-".provider" authority, with read permission granted. When no handler exists, the fallback intent should still target `ViewTextActivity` with the same name and path extras. The size text should still equal `convertByte` of the file length.